The journal's context record is missing several fields that callers now want to log: emulator-checker details, whether low light was detected and at what level, and a failure reason. Podium output with null values should also be recordable. Without these, journal entries lose that diagnostic information.

Right now JournalEntry.Context holds a fixed set of optional, serialized fields. It has brightness, podium_output, phone_info, action_duration and others, but nothing for emulator-checker info, low-light detection or a failure reason. LivenessPresenter already wants to pass emulatorCheckerInfo as a JSON string next to phoneInfo. PodiumRulesInspector logs its analysis output through podiumOutput, and that output probably maps some keys to null values. So the podiumOutput type is too strict: it is typed Map<String, Any>, which cannot take null values.

I'll add emulatorCheckerInfo (String), lowLight (Boolean), lowLightLevel (Float) and failureReason (String) as nullable parameters defaulting to null. I'll give them snake_case @SerializedName keys, and since they default to null, existing call sites compile unchanged. Relaxing podiumOutput to Map<String, Any?> is the least invasive option. The other choice, filtering out nulls at each call site, would lose the fact that a value was absent. A test should check that each new field serializes under its key, and that a null-valued podium entry gets through.